The right-click interaction handler on the Cacus entity carries dead weight. It calls a lookup whose result is discarded, and it sets up several local variables only to pass them once or never. I want the handler tidied without changing what the interaction returns or what the procedure receives.

Right now `m_6071_` starts by calling `sourceentity.m_21120_(hand)` and throws the result away. Next it fixes `retval` from `InteractionResult.m_19078_(this.f_19853_.m_5776_())` before the parent handler runs. After that it copies the position getters into `x`, `y` and `z`, assigns `this` to an `entity` local that nothing reads, copies the level into `world`, and passes those to `CacusRightClickedOnEntityProcedure.execute`. None of these locals is used for anything else. The discarded call is probably just a read of the held item, so removing it should not change behaviour. I'd still check that it has no side effect I'm unaware of.

I'll drop that call and the locals, and pass `this.f_19853_` and the three position getters straight into `execute`. The order stays the same: the result is computed first, then the super call, then the procedure. This keeps the existing comment true. I'm deliberately not changing the fact that `retval` ignores the parent's result and anything the procedure does. That belongs to a separate decision. The arguments are read after `super.m_6071_` just as before. A test should confirm that right-clicking still runs the procedure with the entity's position and the player, and that it returns the same result on both client and server sides.